The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, describing what MainActivity shows for a matrix, pressing a button several times, and typing into a solver cell. The copies have already started to drift. These helpers should live in one place so every test reads the screens the same way.

Matrix_Add_SubTest currently defines a private text(activity, id) and two private shown overloads. One overload reads tvMatrixName plus Screens.texts of llMatrixMain. The other clicks a matrix button first. MainActivityTest and Saved_MatrixTest repeat the click-then-read version, inlining the TextView cast. SolveTest and SettingsTest each keep their own text helper and their own way of touching a solver cell and pressing keys. SettingsTest passes a single key id, while SolveTest maps a string of keys through a DIGITS table. The shared Screens helper class is the natural home, since every test already calls Screens.texts, Screens.launch and Screens.click.

I'll move text and both shown overloads into Screens as package-private statics. Here I delete the private copies and import them statically, so the call sites keep their current form. The other test classes get the same treatment, plus press and a string-driven type. No assertions change. The tests passing unchanged is the check that the shared versions behave like the old ones.